Class references across the codebase are built through KTypeFactory.DEFAULT_FACTORY.classOf(...). Koin lookups, screen renderer constructors and the polymorphic serializer for PathShapeOps should instead get the standard Kotlin class object for each class. That way every call site uses the same kind of type token that these APIs work with.

Today the case 6 branch in SerializerSupplier.invoke builds the PathShapeOps type with KTypeFactory.DEFAULT_FACTORY.classOf, stores it in a TypeReference, and passes it with an empty annotation array to PolymorphicSerializer. The same helper feeds Koin's scope.get calls and the renderer super constructors elsewhere. These sites probably expect a KClass, so I will switch each one to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. That is the standard way to get a KClass from a Java class. Adding another layer over the factory would keep the indirection I am trying to remove.

In this file I keep the local declared as TypeReference. Whether that type accepts the value returned by getOrCreateKotlinClass still needs a check. PaymentScreenResolver changes its local to KClass, so the same may be needed here. Every other KTypeFactory call site has to change too. Then I can check whether KTypeFactory has any callers left. A test should confirm that case 6 still returns a PolymorphicSerializer whose base class is PathShapeOps.